Every input-status lookup currently builds its cache key by reading two system properties and joining them with the stream-store path, and this happens on each per-property read. The store root stays fixed while the process runs, so the extra key parts only add overhead and confusion. Cache entries should be keyed by path alone.

Today `readCached` builds its key from `System.getProperty("ccappor.streamstore")`, `System.getProperty("ccappor.tempdir")` and `buildStreamStorePath(entityId, mode)`, joined with "|". It then looks that key up in `s_cache`. The stated reason, that the setting may change while the process runs, does not hold for how the store root is configured: it is set once per process. So each lookup pays for two property reads and a string concatenation for nothing. I will key on `buildStreamStorePath(entityId, mode)` alone and correct the `s_cache` doc comment to say it is per path. The cache is still emptied on every save.

One edge case needs a check. If anything, such as a test harness, switches the store root mid-run without a save, entries from the old root could be returned. I still need to check whether `buildStreamStorePath` already resolves against the root, and whether any caller changes those properties at runtime. A test should confirm that repeated reads for the same entity and mode hit the same cache entry, that different paths stay separate, and that a save still clears the cache.